The account store's data can be lost. If the app is interrupted after the old .dat file is deleted but before the .new file replaces it, the next load finds no data. A write that fails partway can also replace the good .dat file with a truncated one. Loading should recover from these states, and a failed write should never replace the last good copy.

Right now the save path deletes any stale qihoo360_accounts_db.new, writes the content into it and closes the stream in the finally block. Then, if the new file exists, it deletes the old qihoo360_accounts_db.dat and, probably, renames the new file into place. Any exception during openFileOutput or write is swallowed. A partial or empty .new file still exists afterwards, so it replaces the good .dat. Also, close errors (where the final flush happens) are never noticed. I'll close the stream inside the try and set a written flag only after both write and close succeed. The replace step then needs both written and newfile.exists().

On load, openFileInput always asks for the .dat file. If the process dies between the delete and the rename, only .new remains and the data is lost. I'll check whether the .dat file exists under ServiceFileUtils.getPath and fall back to .new when it does not. Since the replace only happens after a complete write, a leftover .new in that state should be complete. The finally block still closes os again, so I need to check that the second close is harmless. Tests should cover three cases: a throwing write keeps the .dat intact, only a .new present still loads, and a normal save still replaces the .dat.